When the WhatsApp file-share properties file can't be read, the utility only prints a stack trace and then builds the share client with null connection settings. That fails later in a confusing way. Startup should fail right away, with a message naming the file.

Right now the constructor of WhatsappFileShareUtils loads a Properties object from `path`. It reads CONNECTION_STRING, shareName and the other values from that file. If an IOException is thrown it calls printStackTrace and keeps going. It then formats shareURL from ACCOUNT_NAME and hands CONNECTION_STRING to ShareClientBuilder, so a read failure probably leaves those values null. The result is a broken or failing client far from the real cause.

The constructor can't declare a checked exception without changing every caller. So I'll wrap the IOException in an UncheckedIOException and put `path` in the message, keeping the cause. That stops bean creation at the point of failure. Logging and falling back to defaults would only hide the problem. I also need to update the constructor's Javadoc, which says a read failure is only printed. The javadoc note that field injection happens after the constructor still holds. A test should point `path` at a file that doesn't exist and assert that UncheckedIOException is thrown, that its message contains the path, and that its cause is the original IOException.